The factory methods in Transports have misleading parameter names. The boolean passed to the tcp overloads is labelled textualContent, and the String passed to sign is labelled algorithm, along with its doc example. Callers should be able to read each argument's real meaning from the signature and Javadoc.

The two tcp overloads take a boolean and pass it straight to the TCPTransport constructor. The sign method passes its String and the PrivateKey into a new SignFunction. The names textualContent and algorithm do not seem to match what those constructors do with the values. As I read them, the boolean controls whether the transport starts, and the String is the username SignFunction signs with. I should check both constructors before settling the names. A caller reading "algorithm" could easily pass something like an algorithm identifier and get wrong signatures without any compile error.

The fix is a rename only: start and username, plus the matching Javadoc example for sign. I am not adding new overloads or changing types, because behaviour and the argument order stay the same. Existing callers compile unchanged, since Java binds arguments by position. No test behaviour should change. Any signing test that passes a username through sign should still pass. This fits the other identifier clean-ups being made at the same time.